The region-update callback classes, CompletedStatePredicate among them, use noisy variable names like paramUpdateState and localCompletedStatePredicate. These make the code harder to read and review. Rename them to plain, descriptive names across these classes without changing any behaviour.

CompletedStatePredicate builds its singleton in a static block through a temporary called localCompletedStatePredicate. Its test method takes paramUpdateState, null-checks it with the label "state", and returns whether it equals RegionsUpdater.UpdateState.COMPLETED. The "param" and "local" prefixes add nothing. Since the null-check message already says "state", I'll call the parameter state, which also lines up the variable name with the reported one. The temporary becomes completedStatePredicate. I could inline the temporary straight into INSTANCE, but I'm keeping the two-step form so this stays a pure rename with no structural change.

The same cleanup has to reach the sibling classes: CompletedStatePredicateAlt, the continue mappers, the error mappers, StateIgnoringConsumer, SuggestionSourceMapper and VoiceDownloadTrigger. They should all follow one naming pattern. The string literals passed to checkNotNullParameter must stay exactly as they are, since they show up in exception messages. Behaviour doesn't change, so existing tests should still pass. A quick check that test returns true only for COMPLETED and throws on null would pin it down.